The count labels in VideoFragment are built with String.format calls that wrap each number by hand in a new Object[] array and an Integer.valueOf box. This is noise that makes the lines hard to read. The labels should read as plain Java that passes the count directly. What users see must not change.

Right now the total label and the today label each call String.format with the format string from getResources().getString, picking 2131034201 or 2131034200 depending on hasFavorites() for the total and 2131034205 for today. The count goes in as an explicit Object[] holding Integer.valueOf(...). String.format is varargs, so passing the int from getCount or countToday directly compiles to the same boxed single-element array. The text shown is therefore identical. The visibility logic stays as it is: the today view is visible only when there are no favorites and todayCount > 0.

I am doing the same kind of tidy-up across related classes: generic List<MediaItem> and Iterator<MediaItem> in place of casts, `!x` in place of `x ^ true`, direct varargs to ObjectAnimator.ofFloat, and dropping a trailing return. I could also reuse todayCount in place of a second countToday call. I leave that alone here so the edit stays purely syntactic. A test should check that both labels format the same numbers as before, including in favorites mode.